The product details screen is hard to read and maintain because of its names and magic numbers. The field that holds the product's category is called `provider`. The paging counter `firstVisiblePosition` actually holds the total item count. Toast durations are passed as a bare `0`. Scroll calls use `130`. The rounding helper also has redundant casts, and so does the carousel header lookup. I want this file cleaned up so every name and constant says what it means. Runtime behaviour must stay exactly the same, because this screen drives buying, reviews and transaction paging.

At present the activity has a `Category provider` field. `populateProduct` fills it from `settings.getCategory(product.getProductId())`, and it is read again for `labelProviderName`. The type and the lookup both say category, so the name `provider` suggests a different model object. Renaming it to `category` matches the type and the lookup. The label and its view id still say "provider", and that fits, because what is displayed is `getProviderName()` on the category. I'll leave the view id and `openProviderOrder` alone.

The bigger trap is `firstVisiblePosition`. In both bottom-sheet scroll handlers, for transactions and for reviews, it is assigned `layoutManager.getItemCount()`. The condition then checks `firstVisiblePosition <= lastVisiblePosition + 1`, which means "the last visible item is at or near the end of the list". Anyone reading the name would assume it holds a position, and the check would look wrong. I'll rename it `totalItemCount` everywhere: the field, the resets in both dialog openers, and both handlers. I'll keep the comparison exactly as it is, including the `+ 1`, so paging fires at the same moment as before.

The literal `0` passed as a toast duration is `Toast.LENGTH_SHORT`. I'll use the constant, which needs the `android.widget.Toast` import. I still need to confirm that `ToastHelper.makeText` takes an int duration and passes it through as a Toast duration. The call sites already pass `0` as an int, so the constant should fit without any signature change. Similarly, `fullScroll(130)` is `View.FOCUS_DOWN`. `NestedScrollView.fullScroll` takes a focus direction, so using `View.FOCUS_DOWN` is the correct spelling and has the same value.

In `roundToOneDecimal`, `(long) Math.pow(10, 1)` followed by storing into a double is a pointless detour. `Math.pow` already returns a double, and for 10 to the power 1 it is exactly 10.0. The cast on the return is also redundant, because `Math.round` returns a long and dividing a long by a double already produces a double. Dropping both casts gives the same result, including the rounding of halves that the doc comment describes. The `(LinearLayout)` cast on `carouselHeader` is likewise unneeded, since `getLayoutParams()` is defined on `View`. Removing it also stops the code breaking if the header's layout type ever changes. The `LinearLayout` import is probably still used elsewhere in the file, so I'll leave it.

I considered going further, for example extracting a shared scroll handler for the two dialogs, or a helper for the repeated error toasts. That would change structure, not just readability, and it would widen the review surface on code that pages through network results. Renames and constants alone keep this change mechanical and easy to verify.

For testing, there is no behaviour change to assert, but a few things are worth pinning. A unit test on `roundToOneDecimal` should show that values like 1.25 and 12.5/10 round the same as before. A check on the paging condition should confirm that `loadMoreTransactions` and `loadMoreReviews` still fire only when `page < totalPages`, loading is not already in progress, and the item count is at most the last visible position plus one. The category-missing path should still close the screen through `onBackPressed` before any view is touched.